From the group list, the second row action joins the group straight away, and the fourth action leaves the group. Users should instead get a participation link on the second action, and share an invitation to the group on the fourth. This lets members bring others into a group without leaving it by accident from the list.

Today GroupListItemClickListener dispatches on actionType. For 2 it runs adapter.activity's GroupJoinTask with groupItem.groupId, and for 4 it runs GroupLeaveTask, each only when api.isNetworkAvailable() returns true. Otherwise it shows the no_internet string. The wanted behaviour changes what those two actions do, not how they are guarded. So I keep the same network check and fallback message and swap only the task that gets executed. I'll use ParticipateLinkTask for action 2 and ShareInviteTask for action 4, both built as inner tasks of the hosting activity and both taking the group id, like the old ones. The class comment also changes, so it names sharing an invite instead of leaving.

Those inner task classes have to exist on the activity, so that part of the work lives elsewhere. The row layout or its labels probably need new text to match the new meaning. Whether GroupJoinTask and GroupLeaveTask are still used anywhere needs a look before removing them. A test should check that actions 2 and 4 start the new tasks with the right groupId when online. It should also check that the offline path still only shows the message.